The product selection screen won't compile. It imports AppLogger from a package that doesn't match where the other fragments look for it, and it builds its fetch request with an unclear class name that isn't Volley's real JSON request type. The screen should build and fetch products the same way the catalog screens do.

ProductSelectionFragment imports AppLogger from logging.log. It builds its product fetch request as com.android.volley.a.o, which is a meaningless name and not the public Volley class. Sibling screens in the same module are moving to logging.core.AppLogger and com.android.volley.toolbox.JsonObjectRequest. This fragment has to follow so the logger reference resolves to one package and the request type is one Volley actually exposes. I'll swap the import and name the request type explicitly. The POST method, ApiConfig.productFetchAllUrl, the JSON body, and the ProductFetchListener and ProductFetchErrorListener arguments all stay the same.

I could import JsonObjectRequest at the top instead. Keeping the fully qualified name matches how CatalogSelectionFragment handles the same spot and keeps the edit small. Other call sites in this file still need checking: AppLogger usages should resolve against logging.core, and the listeners must still match the Response.Listener<JSONObject> and ErrorListener signatures the constructor expects. A test should confirm the fragment compiles and that a fetch sends a POST to productFetchAllUrl with offset handling intact.